The settings screen is hard to read and maintain. It calls support-library and Kotlin runtime APIs through short unclear names such as `s`, `k`, `q`, `i` and `e`, so nobody can tell at a glance what the action bar or fragment code does. It should use the real, readable API names, with behaviour unchanged, matching the cleanup across the other screens.

In `SettingsActivity`, `setupActionBar` and `onCreate` call `actionBar.s(true)`. `onCreate` adds the settings fragment with `getSupportFragmentManager().k().q(R.id.content_setting_frame, new SettingsFragment()).i()`, but only when the bundle is null. `onOptionsItemSelected` guards its argument with `Intrinsics.e`. These clearly mean `setDisplayHomeAsUpEnabled(true)`, `beginTransaction().replace(...).commit()` and `Intrinsics.checkNotNullParameter`. The other screens already get the same renaming, for example `WebViewActivity` and `MovableFragment`, so I keep this file consistent with them.

This is a rename of calls only. I keep the `bundle == null` guard, because that stops a second fragment copy being stacked on recreation. I also leave the duplicated up-button setup in `onCreate` as it is. `commit()` keeps the asynchronous behaviour that `i()` probably had. There is nothing new to test beyond what exists. A quick check should confirm that rotating the screen still shows one settings fragment and that the up arrow still finishes the screen.